The wholesale selling list's plus button and quantity-input dialog update a cart line through an older session-data call that is out of line with the project-wide renaming of session-data members. The quantity changes should go through the shared selling-product entry point so the cart stays consistent.

In the adapter's click handling, the add button sets the new quantity on mainProduct and hands it to ps.replaceProduct(mainProduct, selectedIndex, true, true). The dialog path does the same with resultQty when the entered value is not zero; a zero input deletes the line through deleteProductAt instead. The session-data API is being renamed across the project. Other callers now use setSellingProduct with the same four-argument shape, and ComboSelectActivity passes -1 as the index when it adds a product. So these two calls should move to setSellingProduct with the same arguments, and the surrounding logic stays as it is.

The zero-quantity delete path and the subtract branch need no edit here. I still need to check the subtract branch's update call against the new API. A test should check that a plus tap and a non-zero dialog entry both update the line at selectedIndex in place rather than appending a new one. It should also check that a zero entry still removes the line.